The form field row bindings disagree about what their listener is. Their setters expect a FieldListener type that is imported from different packages, while the listener actually passed in is the billing form view model. All of them should accept that view model so the form compiles and binds consistently.

Right now `FormFieldBinding5` declares `setListener(FieldListener)` using `billing.form.FieldListener`. Its subclass `SaveToBillsBinding` overrides it with `formlisteners.FieldListener`, so the override does not line up with the base. `FormFieldItemBinding` uses yet another package, `forms.FieldListener`. The bindings' `setVariable` casts the value for variable id 82 to `FieldListener`. The object that arrives there is probably `BillingFormViewModel`, so I want that as the one declared type.

In this base class I only change the import and the abstract `setListener` parameter to `BillingFormViewModel`. `setModel` and the fields stay the same. `SaveToBillsBinding` has to match this. I also rename its `layoutRoot` and `dividerView` references to the base's `container` and `view`. The sibling bases get the same type change: `FormFieldItemBinding`, `FormFieldItemBinding2`, `FormFieldsBinding3` and `FormFieldSwitchBinding`. Their concrete subclasses need it too, including the setter in `FormFieldsBinding` that ignores the listener. Any other callers that still pass a `FieldListener` still need checking. A null listener must still be accepted. A test should set variable 82 with the view model and with null, and confirm there is no ClassCastException and that the next binding pass still runs.